The country helper that says whether a profile country needs state detection is written as a getter-style function, `getNeedStateDetection()`, and this reads awkwardly at call sites. We want a Kotlin-idiomatic read of that flag at every call site, including the current-state lookup. Behaviour must stay exactly the same. This is a readability clean-up only.

At present, `GetCurrentStateHandler.execute` takes the first profile country. It calls the extension `getNeedStateDetection()` on it to decide whether any location source is queried at all. Java-style getter naming on a Kotlin extension reads poorly. I plan to turn it into an extension property named `needStateDetection`, so the check becomes a property access. The extension itself lives in the utils extensions file, which also has to change. Every other caller of the old function needs a look too, and probably needs updating, since the import name changes. `getToStateCode` keeps its name here. I am leaving that one alone, because it probably does more than read a flag.

While I'm in this handler, I'll drop the named argument in `CurrentLocation(app = app)`. It is just positional noise, assuming `app` is the constructor's first parameter. The fallback chain and error propagation stay untouched. Tests should confirm that countries needing detection still query the location sources and that others emit nothing from them.